The dialog result handlers in DialogManager switch on the raw integers -1, -2 and -3 to tell the positive, negative and neutral buttons apart. The comments above them describe behaviour in terms of those same numbers. A reader has to already know Android's button codes to follow which button dismisses, which reports, and which keeps a dialog open. The handlers should name the buttons using Android's standard DialogInterface button identifiers, and the comments should speak of positive, negative and neutral. Behaviour for every dialog type must stay exactly as it is today.

Every dialog handler in this class takes an int action and branches on -3, -2 and -1. These are the values Android uses for the neutral, negative and positive buttons. Nothing in the file says so, though. The dialog type ids passed to getDialog and dismissMCommonsDialog are also small negatives: -1, -3, -5, -11 and so on. In the exception handler the two kinds sit right next to each other. There, case -3 is an action, and dismissMCommonsDialog(-3) is a dialog id. The comments make it worse by saying things like "-3 reports an empty string" or "Unlike -2 and -1". It is easy to read one kind of negative number as the other.

The fix is to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels. I'll import android.content.DialogInterface and leave the dialog ids, sub types and edit types as they are. Those are this project's own codes, not button codes. The NoteEvent path, for example, still checks editType == -4, and the exception handler still passes type -2 to handleAction. Those stay numeric. Changing them would be a separate and riskier job. I could define local constants for the buttons instead. But the platform constants are the real source of these values, and anyone reading Android code recognises them. A private alias would just hide where the numbers come from.

Case labels must be compile-time constants. DialogInterface's button fields are static final ints, so the switches still compile. Their values are -1, -2 and -3, so each branch keeps mapping to the same action. Where neutral and negative share a branch, the fall-through order stays as it is. The message, edit, spinner, list, exception and signature handlers all merge them. Where they differ, each branch keeps its current body:
- the extended edit dialog reports on neutral without dismissing;
- the date/time and result dialogs report an empty value on neutral;
- negative only dismisses in those two.
The multi-select and single-select handlers list positive first. I'll keep that order too, since reordering cases in a switch with breaks changes nothing but would add noise.

The odd cases need care. onDialogDismissed in the exception handler calls onDialogResult(options, -3). That literal should become BUTTON_NEUTRAL, so the cancel path visibly matches the neutral button, including the okTypeAction handling. The extended edit dismissal comment refers to "action -2", and the three-argument ExceptionDialog comment mentions -2 or -3. Both need rewording to button names. The comment "-1 reports an empty string under type -3" mixes both kinds of number. It should read "Positive reports an empty string under type -3", so the -3 that remains is clearly the dialog type.

Any action other than the three buttons currently falls through the switch and leaves the dialog open. That stays true, because no default branch is added. I won't touch the existing casts of contract to the same type, or the double space in the date/time takeAction call. They are outside this job.

Behaviour should be identical, so tests belong at the level of dispatch. For each dialog type, feeding BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL should give the same dismiss and takeAction calls as feeding -1, -2 and -3 did before. That covers the "CANCEL"/"OK" strings for messages and the empty string versus no report for date/time. It also covers the stay-open cases: spinner position 0, list with no selection, result without a result, and invalid edit input. One more check is worth adding: exception dismissal should produce the same calls as pressing neutral with each okTypeAction value. An out-of-range action should still produce no calls.